Observing a view-model field goes through two separate helpers with different names, one for fields and lists and another used by mappers such as the pay-by-card one. We want a single, consistently named way to observe fields and lists, so mappers and binding adapters all use the same helper.

Right now the pay-by-card mapper watches `vm.getIsAddCardFormVisible()` through `ComponentsKt.observe`. Its callback reads the current model at callback time, so toggles reach whatever model is set later. Meanwhile `ObservableKt` has the same kind of helper under the name `changed`, for both `ObservableField` and `ObservableList`. I'm renaming those two overloads to `observe` and pointing callers at `ObservableKt`. That includes this mapper, the text mapper and the recycler binding adapter that used `observeList`. I'm renaming rather than adding a wrapper so only one entry point is left.

The field overload only fires on later changes. It never calls `func` with the current value, and it doesn't return the callback, so it can't be removed through this method. I still need to check that `ComponentsKt.observe` doesn't invoke `func` on registration. If it does, this switch would drop an initial call the mapper might rely on. I also need to check whether `ComponentsKt.observe` has other callers, or whether it can go away. A test should pin two things down. Flipping `isAddCardFormVisible` after a new model is set has to update that new model. Registering the observer alone must not touch the model.